ShadowModeReporterImpl cannot be built by the dependency injection graph. Its constructor is not injectable, so the module that provides ShadowModeReporter has nothing to request it from. It also calls the scheduler and the shadow-mode trigger with parameter names that do not match their signatures, so it does not compile against them. The reporter should be injectable like ScreenshotBlocker and the verification view model, and its calls should match the current scheduler and trigger APIs. Shadow-mode reporting has to keep working after the move to Dagger.

Right now ShadowModeReporterImpl has a plain primary constructor that takes ComplianceState, DispatcherProvider, ShadowModeFeatureFlag and the other collaborators. Dagger has no way to construct it. The provider method for ShadowModeReporter expects a Provider of the impl, and the impl's factory calls the constructor with all seven dependencies, so the constructor needs @Inject. That is the same approach ScreenshotBlocker and DeviceComplianceVerificationViewModel take. I could write a full @Provides method in the module that calls the constructor by hand, but that duplicates the argument list and breaks whenever a dependency is added. Constructor injection keeps the wiring in one place.

The named arguments are also wrong. On scheduleRecurrent the code passes id, intervalMillis and task. They need to become identifier, repeatIntervalMillis and callback, while constraints and existingJobPolicy stay as they are. EvalTriggerListener and EventOwner name their stream parameter eventStreamId, so the trigger's performEvaluations probably does the same, and the streamId argument needs renaming to match. I still need to confirm performEvaluations' actual signature. ComplianceState.getEventsData keeps streamId as its parameter name, so that call site is fine.

Behaviour has to stay exactly the same. The job id string, the 24-hour interval, the CONNECTED network constraint and ExistingJobPolicy.KEEP all remain, so calling invoke again still does not restart the interval. The callback still re-checks the flag at run time and still waits for evaluations with a timeout. A test should build the reporter through the graph, or through its factory, and verify three things: scheduleRecurrent receives that identifier, interval and KEEP policy; running the callback calls performEvaluations with the shadow-mode stream id; and a disabled flag at run time skips the evaluation.